Two problems affect the YouTube screens. First, when the Discover tab is left or destroyed while the trending chart request is still in flight, the answer arrives later and its thumbnail is loaded into a view whose screen is already gone. Second, when a new search is started while the next page of the previous search is still loading, the list gets stuck: it no longer pages on with the new query's results. Both should behave correctly and be covered by tests.

In DiscoverFragment the trending thumbnail request runs as a GetTrendThumbnailAsyncTask on the thread pool, and nothing keeps a reference to it, so the task can never be cancelled. If the activity pauses and is destroyed before the task finishes, onPostExecute still runs and hands the thumbnail to Glide for the now-dead tile. My fix is to keep the task in a field and cancel it in onPause. I chose onPause over onDestroy because the tile should not be filled into a screen that has been left at all, and the next resume starts a fresh request anyway.

In SearchYoutubeFragment a new query cancels mGetNextDataAsyncTask with cancel(true). That means onCancelled runs and onPostExecute does not, so nothing ever resets isLoading or hides the progress bar. The fragment then believes a page is still loading and never fetches the next page for the new query. I will reset isLoading and hide mProgressBar at the point where the task is cancelled. While working there, I will also let the duration lookups tolerate IndexOutOfBoundsException, so one video with no details only drops itself.

For the tests, the Discover one holds the chart's AsyncTask in an overridden executor, destroys the controller, and then runs the held work. It asserts that Glide received no load for the tile. Because this test destroys the activity itself, tearDown must skip its own pause-stop-destroy when main is already destroyed. The search test scrolls to the bottom so the next piano page starts loading, submits "jazz", waits for the jazz results, and checks that the list pages on to 12 items.